When the dynamic entry form opens, the container ends up holding two controls keyed "entryentity": the rebuilt dynamic grid and the original entry control next to it. The container should hold only the rebuilt grid, in the original's position. Otherwise a stale duplicate lingers in the layout and confuses lookups by key.

Right now, after `grid.endInit()`, I look up the position of the "entryentity" control with `BizDataBillEntryGridHelper.findControlIndex` and call `container.getItems().add(index, grid)`. That inserts the new grid and shifts the original one place to the right instead of dropping it, so the items list holds both. Using `set(index, grid)` swaps the original out in place and keeps the grid in the same slot. The `index >= 0` guard stays, so if no such control exists nothing is replaced. The grid is still registered through `createControlIndex` either way.

The later loop over `flexPanelAp.getItems()` replaces every child keyed "entryentity". Its comment talks about a grid "inserted earlier", so I'll reword it to match the replace behaviour. The loop itself stays the same. A test should open the view and assert that the "flexpanelap" container's items equal exactly the list holding the `SWCDynamicEntryGrid` returned for "entryentity", with no leftover original.